The empty-state layouts (the notice empty view and the general empty view) are sized using `DensityUtils.b(getContext())`, whose name says nothing about what it returns. Readers have to look it up to see that it gives the screen height. The helper should have a name that states its purpose, and every caller should use that name, so the sizing logic reads clearly.

Both empty-layout branches read the view's window position with `getLocationInWindow`. They then set `layoutParams.height` to the value from `DensityUtils.b(getContext())` minus `location[1]`, so the empty view fills the space from its top edge to the bottom. The math is correct, but `b` is unclear as a name. From how it is used it is probably the screen height in pixels. I rename it in `DensityUtils` to `getScreenHeight` rather than add a wrapper next to it, because a wrapper would keep both names alive and the vague one would keep being called.

The rename lives in `DensityUtils` itself, and every other caller of `b` in the project needs the same update, or the build breaks. That is a wider search I still need to do. `noticeEmptyLayout` and `emptyLayout` keep their behaviour: the same subtraction and the same `setGravity(Gravity.CENTER)` on `emptyLayout`. A test or a manual check should confirm that both empty views still stretch to the bottom of the screen after the rename.